The app's server endpoints are written as full URL strings inside each screen and helper that makes a request. The settings screen builds its own addresses for the app-update check and logout. Other classes do the same, and some point at a different server address than others. Endpoint addresses should be defined in one shared place, so that changing the server or an endpoint means editing it once rather than hunting through every class.

Right now SystemSettingActivity passes literal URLs to HttpPostUitls.getInstance().post: one for appUpdate with request code 1 and one for logout with request code 0. Other classes such as RegisterActivity, HomeFragment, UserHelper and DbUserHelper embed their own literals. Those literals disagree on the host, so some calls probably reach a different server than others, and nothing keeps them in step.

I'm putting the addresses in a shared ConstantUrl class in com.beltavel.constant and having each caller reference a named field, here ConstantUrl.APPUPDATE and ConstantUrl.LOGOUT. I prefer that over per-class constants or a base-URL string built up in each file, because those still spread the address across many classes. In this activity only the URL argument changes. The JSON bodies, the request codes 1 and 0, and the callback target stay as they are, so response handling is unaffected. I still need to check which host each ConstantUrl field resolves to, since the old literals differ. The same replacement has to go into every other caller. A check should confirm that the update check and logout hit the intended endpoint paths.